The history screen should label a paid inquiry by its service's display name, for example "آدرس پستی" for a postal-code-to-address lookup, never by the raw service identifier such as "v1_InquiryPostalCodeToAddress". Users cannot read internal names, and job H1 needs a test that guards this.

HistoryJobTest already checks that history rows show things like the issuer. Nothing yet checks how a row names the service it belongs to. A transaction probably carries the raw service name, so a row could easily end up showing that identifier instead of the show-name the app uses elsewhere. I want a test that pays for a postal-code inquiry with the existing `inquire` helper and opens history through `openHistory(3)`. It should then search `transactionsRv` with `findText`.

Checking only that "آدرس پستی" is present is not enough, because the raw name could appear next to it. So the test also asserts that "v1_InquiryPostalCodeToAddress" is absent. If the row still shows the raw name, the rendering of history rows will probably need a look. I would map the name to its show-name there rather than relying on the backend's text.